The shop screen for buying extra time does not build against the current shared code. It imports the logger and the background and digit sprite classes from package paths that no longer match where they live. It also calls the screen-size helper and the sprite scale-memory methods by names that other screens no longer use. Each screen refers to the same helpers differently, so they drift apart and break. This screen should use the same sprite classes, logger and screen-size helper as the rest of the game. Its pop-in animation must still grow each element back to the scale it was set up with.

TimeShopView builds its counters, icons and background from BackgroundSprite and DigitSprite. It imports them from common.util.sprites and the logger from common.util. It reads the screen unit size through DisplayUtil.getUnitSize(activity, 0). To remember each sprite's setup scale it calls g_() on digits and f_() on background sprites. animateIn later reads that scale back through a(). These names are unclear, and the same calls are spelled differently elsewhere. StarsShopScene imports from common.base, SettingsScene from common.ui.sprites, and TutorialBuilder from common.sprite.background. RewardScroll uses saveSpriteScale and getSavedScale, and TutorialBuilder calls DisplayUtil.getSize. With no single home and no single vocabulary, every screen breaks in its own way.

I'm settling on one set of names across all of these screens. The sprites live in common.graphics.sprites and the logger in common.utils. The screen-size helper is DisplayUtil.getScreenSize. Both sprite types use saveBaseScale to record the current scale and getBaseScale to read it back. In the new DigitSprite, saveBaseScale stores P(), which is probably the current scale, and the base scale defaults to 1.0F. I could add aliases so the old names keep working. I'm not doing that, because it keeps the drift going that caused this mess. Renaming every call site once is cheaper and clearer.

In this file, the fix means rewriting the three imports and switching to getScreenSize. Each g_() and f_() becomes saveBaseScale. Both a() calls in the animateIn loop become getBaseScale, for both BackgroundSprite and DigitSprite. Children of any other type still fall back to a target scale of 1f. The surrounding logic stays exactly as it is.

Order matters for digits. In the digit builders, the sprite gets its target scale through q(scale), the scale is saved, and then q(0.0f) hides it. animateIn grows it from zero back to the saved value. If saveBaseScale ran after q(0.0f), the base would be zero and the digit would never appear, so the rename must keep the save between the two q calls. The growth path adds a digit by copying sprite1.P(), and it then saves that scale. That copies whatever the neighbour's scale is at that moment. I'm not changing that behaviour here. Background sprites are scaled and saved but never zeroed in this file. Any sprite that is never saved keeps the 1.0 default.

The same renames also have to land in StarsShopScene, TutorialBuilder, SettingsScene and RewardScroll. I also have to check that BackgroundSprite in common.graphics.sprites exposes saveBaseScale and getBaseScale the way DigitSprite does. DisplayUtil has to actually offer getScreenSize with the same two-element return, and the logger has to exist under common.utils. Any remaining callers of getUnitSize, getSize, g_, f_, a, saveSpriteScale or getSavedScale still need a search across the project, since more files change than the ones I've checked.

A test should pin down three things. Calling saveBaseScale after setting a scale makes getBaseScale return that scale, even after the scale is later set to 0. A sprite that is never saved reports 1.0. The digit counter, once animated in, ends at the recorded scale and not at zero. Beyond that, the main check is that the whole project compiles against the single package layout.